When the home screen is open, an incoming chat push should go straight to the open conversation instead of posting a notification. Nothing in the app ever marks the home page as running, so every push becomes a notification. After the home screen closes, pushes should produce notifications again.

ChatMsgReceiver keeps a static homePageRunning flag and uses it to choose between broadcasting a chat push and posting a local notification. It starts false. Its comment says only that it is written elsewhere and that it decides between broadcasting and notifying. As far as I can tell, the only code that sets it is the tests, which assign it by hand, so in the app the broadcast path probably never runs. MainActivity is the home page, so its lifecycle should own the flag. I set it true in onCreate, right after setContentView, and false in onDestroy next to the receiver unregistering. I am not using onResume/onPause because the point is that the home page is alive underneath an open ChatActivity, not that it is in the foreground. A static boolean does not count instances: if two MainActivity instances overlap, the first one's onDestroy clears the flag while the second is still alive. I accept that here and note it.

The tests have to stop writing the flag directly. CallHelpTest should open MainActivity before the push. ChatTest should build MainActivity with Robolectric, check that the push goes through without a notification, and then destroy the activity. After that, one more push should leave exactly one local notification, which pins the reset in onDestroy. The receiver's doc comment should say the flag tracks MainActivity.